The settings screen test only checks that the cached size appears in the growth text and that the switch starts checked. It never checks that each row shows the right label. A broken or mis-wired label could ship without notice. The test should confirm the visible text of every settings row, from "Clear cache" down to "Personalised recommendations", so regressions in the row captions are caught.

The test builds the settings activity and reads its data-bound layout through SettingsBaseBinding. It then checks that growthText shows the computed cache size and that useSwitch is checked. The row captions are never read. The binding's field names don't match what the rows show. cardCountText holds "Privacy policy", levelText holds the children's privacy policy, cardDesc holds the user agreement, btnLevelUp holds the ICP record, and so on. It is unclear why the names differ, and the mapping is easy to break without anyone noticing. So I want one assertion per row, each tying a binding field to its exact English string.

Two of the fields, cardDivider and useSwitchDivider, are probably typed as plain View in the binding, so I cast them to TextView. That needs an import of android.widget.TextView. I compare exact strings against the default locale that Robolectric resolves, which includes the apostrophe in "Children's privacy policy". The class comment should also mention that the rows are labelled. No production code needs to change for this, since it only pins down the current behaviour.